The view-binding classes for the header layouts, the map fragment and the rates list look up their child views through `R.ViewIds`. Android does not generate that class, so these bindings do not compile. They should use the standard generated view ID references so the app builds again.

In the market header binding, each required child view is found with `ViewBindings.findChildViewById(rootView, id)`. The `id` values come from `R.ViewIds.btn_map`, `btn_photo`, `ll_map_image_switch` and `tv_market`. Android's resource compiler puts view IDs in the nested `R.id` class. The `R.ViewIds` name is unclear and probably resolves to nothing, so compilation fails. The same problem appears in the venue, event, address, map tilt-to-pan and rates-star bindings. I'll switch every reference to `R.id.<name>` and keep the ID names exactly as they are, because the layout XML defines them that way.

Adding an alias class named `ViewIds` would be the wrong fix, because it would drift away from the generated IDs. The control flow stays as it is: the `missingId` break, the lookup order that decides which ID gets reported, and the root cast. I still need to search the project for any remaining `ViewIds` uses. A successful build is the main test. A bind test that inflates each layout and checks that no NullPointerException is thrown would confirm the IDs resolve to real views.